Four game test classes each set up the preferences store and launch the game activity at a station in their own way. They duplicate the same long list of keys and use two different formats: space-separated pairs in three classes, key=value in one. Starting a game the way the map's Play popup does should be a single shared step, so the seeded state stays consistent and a change to it is made once.

Today GameTest keeps a LEFT string of key=value pairs and its own loop that writes them to Phone.store(), putting "sound" as a boolean. TaskTest, LevelEndTest and DriverTest each build their own near-copy as alternating "key value" tokens. Their copy differs from LEFT: handDemo is 1, coin is 0, and in two of them level is the chosen engine. Each class then builds an Intent to NewyorkExp with the "gameLev" extra itself. I want Phone to own this: it already has store() and start(), so a game(station, keys) method there, with LEFT moved beside it, fits better than a shared test base class.

Caller keys are appended after LEFT. With one editor, the later put for a key wins, so "handDemo=1 coin=0 level=…" overrides the defaults. I trim before splitting because LEFT ends in a space and an extra may be empty. A value cannot contain "=". Every caller's extras change to key=value, for example "t21=t21" and "hscore1=100". DriverTest still needs RuntimeEnvironment for its sensor, and GameTest still resets signalFreeCount1 itself. The existing tests should pass unchanged in behaviour; a test could check that a given key really overrides its LEFT value.